The activities use a request manager through a class and methods named c_2, a, b and c from com.g.a.a. These names say nothing about what they do. That makes the start/stop lifecycle hard to read and maintain. The activities should use RoboSpice's SpiceManager directly, under its readable names, and keep the same behaviour.

Right now PresentMallActivity keeps a protected c_2 field built with HttpClientSpiceService.class. In onStart it calls a(this). In onStop it calls c() only when b() returns true. The meaning of c_2, a, b and c is unclear from their names. Going by the constructor argument and how they are used, they are probably the spice manager's start, isStarted and shouldStop. I'll switch the import to com.octo.android.robospice.SpiceManager and use those methods. The order stays exactly as it is: start before super.onStart(), and the guarded stop before super.onStop().

The same pattern repeats in MyTruthActivity, WeixinActivity, LoginActivity, ProfileActivity, SettingActivity and others, so each of them needs the same edit. The visibility of each field stays as it is, since PresentMallActivity's and PersonalsSortActivity's may be used from outside. I still need to check that the build really has the RoboSpice dependency. A test should confirm that requests still go through after start and that nothing leaks across onStop.